On DcMrpBasicByDay, calling a setter such as setCompany, setMatnum, setMrpquantity or setMrpdate does not notify anything bound to the matching JavaFX property once that property exists. Table cells and other bindings keep showing the old value until something else refreshes them. The same happens on the sibling MRP classes, by week and per line. Every field setter should make its property fire a change notification. Afterwards the property must still hold the same field object that the getter returns, so that code holding either one keeps seeing a single shared object.

Each setter in DcMrpBasicByDay follows the same shape. It writes the incoming String, Integer, Double or Date into the existing field wrapper with putValue. Then, if the lazily created property (companyProperty, mrpquantityProperty, mrpdateProperty and so on) is non-null, it calls set on that property with the field object itself. The field reference is never replaced. The wrapper is changed in place, and the property is handed back the very instance it already holds.

That is the cause. As far as I know, JavaFX object properties only invalidate and notify listeners when the new value differs by reference from the stored one. Passing the same instance back is therefore a no-op. Nothing fires, and bound cells go on rendering what they last read. So today the set call in every one of these setters does nothing useful.

I want to keep the invariant that the property and the getter share one object. A sibling class states this in a comment: the field reference is never replaced. Building a fresh wrapper on each set would break it, and it would also break anyone who cached getX(). Subclassing the property to expose its protected fire method would mean touching every property-creation site across several classes. The simplest option that fits the existing pattern is to set the property to null and then immediately back to the field object. That produces two real reference changes, so listeners are guaranteed to fire, and the property ends up holding the shared instance as before. I apply this uniformly to all fifteen setters in this class. The change is mechanical and easy to check.

There are edge cases. Change listeners now see two events per setter call: old value to null, then null to the field. Any listener or cell factory that dereferences the new value without a null check could fail on the transient null, so the listeners attached to these properties still need a look. Notifications also fire when the value written is identical to the previous one. For UI refresh that is harmless but slightly more work. If a property were ever bound, set would throw. That risk already existed with the single set call, so the behaviour there does not change. When the property has never been requested, the null guard still skips everything, as it does now.

The same pattern has to go into the other MRP domain classes. DcMrpBasic covers its own fields, including refdockey, refdocnum and refmrpdockey. DcMrpBasicByWeek and SoLiMrpBasicByDay need it too. In SoLiMrpBasicByDay the one-line setters need braces so that both calls sit under the null check. Probably further generated-style domain classes share the pattern and should get the same treatment. The overloads that take the wrapper type directly, such as setMatnum(EFCMatNum) in the per-line class, do not touch the property at all. Whether they should is a separate question I am not changing here.

A test should create the property through its getter and attach a change listener. It should then call the corresponding setter and assert that the listener was invoked. After the call, it should assert that property.get() is the same instance as the getter's return value and that it carries the new value. A second case should confirm that calling a setter before the property exists does not fail.